When a user agrees to the service and privacy terms and storage permission is already granted (or the device is below API 23), consent is saved and the SDK starts, but the Baidu privacy status is never set to agreed. It should be set on these paths so Baidu tracking reflects the user's consent.

In ZwServicePrivacyFragment, agreeing takes one of three branches. On API 23+ without storage permission, it calls requestPermissions. If permission is already granted, or the device is below API 23, it writes "isAgreeServiceAndPrivacy" through ZwUtils.setSharePreferences, calls ZwPlatform.getInstance().initGameSdk() and finishes the activity. Neither of those direct paths calls BaiduAction.setPrivacyStatus. Probably the permission-result path already reports the status, so only these shortcuts leave Baidu without a privacy status even though the user agreed. I plan to call BaiduAction.setPrivacyStatus(1) in both branches, before the preference write and SDK init, so the status is in place before anything starts. This matches what the surrounding flow probably does. I still need to check the permission-callback path to confirm it uses the same value, so that all three paths agree.

Moving the call into a shared helper would be tidier, but a direct call keeps the fix small. The test for the already-granted case asserts that no permission was requested. It currently checks INITED and that the activity is finishing. It should instead use assertInited("1"), which probably also checks that the privacy status reported was 1.